Several identifiers across the Android client are misspelled: the adapter's resend helper is named ResendMessge, MessageObject exposes getAndoirdLocalId, and there are similar typos in the DB logic and MainActivity (getUserFromCursror, getCretedAt, getUpdateddAt, RefresMessages, ShowPrograssDialog and others). These names make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In this adapter, the resend button's click handler calls ResendMessge. That method flips the message back to pending and saves it locally. It then builds a ParseObject carrying the text, the table, the current user and androidLocalId, which it reads via MessageObject.getAndoirdLocalId, and queues it with saveEventually. The logic is fine; only the names are wrong. I'm renaming the private method to ResendMessage and updating its one caller in the onClick listener. Because the method is private, that caller is the only reference I need to fix in this file.

The getter rename to getAndroidLocalId is the part that ripples outward. MessageObject's declaration and its doc comment change, and so do the PokerTimeDBLogic calls in addMessage that decide whether to put fldMessageInternalId. Every other caller in the project still needs checking, because a missed one will break the build. I'm also fixing the other typos in the same pass, across both the DB logic and MainActivity. No runtime behaviour should change. A clean compile, plus the existing resend and message-save flows still working, is the real check.